The AFK blur effect never shows up. The blur handler is never registered on the event bus, so it never runs. Players who are AFK with blur enabled in the config should see the screen blur, as the config promises.

Right now AFKBlurRenderer has a static renderBlur method that takes RenderFrameEvent.Post. It checks Config.blurOnAfk, ClientAFKStateHolder.afk and ClientAFKStateHolder.suppressAfkBlur before doing any work. The class carries no event-bus annotation and the method has no subscription marker, so NeoForge never calls it. Whether some other class registers it by hand still needs a look; probably nothing does, or something else was wired that way before. The fix is to annotate the class with @EventBusSubscriber for modid "afkcommand" on Dist.CLIENT, and to mark the method @SubscribeEvent. That matches the static method signature and keeps it client-only, which fits the existing @OnlyIn(Dist.CLIENT).

Anything else that registers this class manually, such as a register call in the mod constructor, has to be removed, or the handler runs twice per frame. The modid string also needs checking against the mod's declared id. A test should confirm the blur appears only when all three flags allow it, and that the early return still happens in the normal non-AFK case.